The code base in this activity base class and its subclasses carries redundant constructs that static analysis keeps flagging, such as unneeded qualifiers and conversions. These warnings should go away, with no change in behaviour, so that real problems stand out in the inspection results.

In the base activity, three request paths build their JSON payload through `this.builderData(cmd, params)`: the keyed request that stores a RequestInfo in `respMap`, `httpPostThread`, and `httpPostBack`. The qualifier adds nothing. If `builderData` is static, which I will confirm at its declaration, calling it through `this` is the pattern the inspector probably objects to. A plain unqualified call resolves to the same method either way. I am dropping the qualifier at each call site rather than changing the method's declaration, because that keeps the fix small and leaves every signature alone. Other `this.` uses such as `this.config` and `this.respMap` refer to instance fields, so they stay as they are.

Part of the same sweep is in MainActivity. There, `getClassName()` already returns a String, so the `.toString()` after it is redundant. The `String.valueOf` calls around `decimalFormat.format(...)` are also redundant, because that call already yields a String. The dialog text and the service-name comparison come out identical. No test should see any difference in the payloads or messages, so an existing request round-trip serves as the check.